The branded page-like call to action does not pick up the page it belongs to. When page info for the page is present, the block should show the page title and a subtitle naming who already likes it, with their avatars. It should also restore the reader's liked state and respond to taps. Without this the block stays inert even for pages the reader already likes.

The presenter resets the view and then does everything else only when it finds a page node under key 122 of the model's page info. It looks that node up with getTree(122). With the page stored in field 122, the way the model is built, this lookup probably comes back null, so the whole guarded branch is skipped. The comment says what follows: no click listener, no "user_likes" state restored, and the rest of the binding inside the branch never runs. I will read the node through AA8(122) in both the guard and the assignment. The name is unclear, but it is the accessor that returns that field. Checking it twice keeps the existing null guard, so a missing page still falls through cleanly.

At the end of the branch the view is handed the model's source through setConfig. That needs to become applySource on BrandedLikeCtaBlockView, and I still have to check that the view exposes it. A Robolectric test should build a page node with likers and a total like count, then bind it through the factory's presenter. It should check the title and the subtitle wording, including the "and N other" case and the cap on names from the listed liker count. It should also check the avatar child count, and that with no likers the view falls back to "40 people like this" with pagesView GONE.